When the trading configuration panel checks the XML, XSD, DTD and related directory fields, a failure to reach the host or a remote call error is only printed to the console. The check then carries on as if the field were valid, and the user gets no sign that anything went wrong. The same silent behaviour happens in the later validation routine that builds its own error dialog. I want these connection and remote errors to show up in the error dialog the user sees, and to count as a failed validation, so that bad settings are not accepted quietly.

In the field validation method, each directory check (XML, XSD, DTD and one more after them) wraps its remote lookup in a try block. That block catches java.net.UnknownHostException and java.rmi.RemoteException, and each catch only calls printStackTrace. Validation problems are already reported by adding messages to errorDialog and setting bRet to false, but these catches do neither. A network or RMI failure therefore leaves bRet unchanged, probably true, and the user is told nothing. The later method that works with errDialog has the same two silent catches. Its general Exception catch already returns errDialog, while these two fall through past the try.

The fix follows the pattern the file already uses. In each of the eight catches in the field checks, I add the exception's toString() to errorDialog with the same addMessage(..., 0) call and set bRet to false. I keep printStackTrace for console diagnostics. In the errDialog method, each catch adds the message and returns errDialog right away, matching the existing Exception branch. I could have pulled the shared handling into a helper, but a few repeated lines next to code that is already written this way is easier to review. The meaning of the second argument to addMessage is unclear, and I use 0 because it matches what I believe the surrounding calls pass, which still needs a check.

One edge case: if several fields hit the same unreachable host, the dialog collects one message per field. That seems fine, because each message ties the error to a check. A test should simulate an unknown host or a RemoteException during validation and assert that the method returns false, or returns the dialog, and that the dialog holds the exception text.